The tag-completion helper reads a progress item's category, sub-category and place ids, and the tags of those entities, through property-style access. That access no longer matches how the model types expose these values, so this code stops building alongside the related updates in other files. Tag completion for tasks must keep working exactly as before. A sub-category still takes precedence over a category, and missing or empty tags still yield nothing. Otherwise the task editing and creation flows that rely on it break.

Today the helper builds a TagCompletionEntity in one of two ways. For the category path, a non-null subCategoryId on the SPProgressItem selects the sub-category from locationRoot's categories. Otherwise the item's categoryId selects the category. Either way the result is labelled "category". The place path looks up an SPPlace through ModelProvider.modelForId using the item's placeId. Each path reads the entity's tags, returns null when they are missing or empty, drops tags without an id and maps each id to null. The problem is the access style. The model probably now exposes these values through explicit get functions, getCategoryId, getSubCategoryId, getPlaceId and getTags, rather than Kotlin properties. Other callers such as isSubcategoryMissing and isSubcategoryRequested are moving to the same call form.

I am only switching to the accessor calls and keeping the logic untouched. Restructuring, for example reading the sub-category id once into a local before the check, is tempting. But this is a mechanical migration, and I would rather not mix behaviour changes into it. One thing still needs a look: getSubCategoryId() is called several times, and its nullable result goes to getSubCategoryWithId and TagCompletionEntity. I should confirm those accept a nullable id, because a function call cannot be smart-cast after the null check.

Other files touch the same model accessors, so any remaining property-style reads elsewhere need the same treatment. A test should pin down four cases. With a sub-category set, the entity carries the sub-category id under "category". Without one, the category id is used. Empty or missing tags return null. Tags lacking an id are dropped, and repeated ids collapse. The place path should be checked the same way.